After the session-expired dialog's OK button sends the user back to the start screen, the HomeShell test fails whenever the logout path blanks the stored access token to an empty string rather than removing it. The test should pass as long as no usable login is left behind.

Right now the expired-session test clicks `btn_ok`. It checks that `StartActivity_` is started next and that the home screen is finishing. It also checks that `HAS_ONCE_LOGGED_INTO_APP` is still true. The token check is the problem: it asserts that `getStringPreference(ACCESS_TOKEN)` returns null. That ties the test to one way of clearing the token. If logout writes an empty string, or if the preference helper probably hands back "" for a missing key, the assertion fails even though the user really is logged out.

What matters is that no usable token remains, so I'll read the token into a local and assert that it is null or empty. I'll give that assertion a message so a failure is easy to read. I'm keeping the other assertions unchanged, because the redirect, the finishing state and the once-logged-in flag still have to be true.